Opening the "input conversion code" dialog through the router never tells the caller the request is finished. Whoever starts this action waits for a completion that never comes, so anything that depends on the router result can stall. The action should report success once it has run.

The processor for this action code looks up the current activity through ActivityStackUtils. Probably inside a check that it is an AppCompatActivity, it creates InputConversionCodeDialog.newInstance() and shows it on the supportFragmentManager. The handler receives a UriCallback but never calls it. The router probably treats the request as still pending, so any completion listener or chained handling behind it is left waiting. The fix is to call callback.onComplete with UriResult.CODE_SUCCESS and import UriResult.

I place the call after the block that shows the dialog, so it runs exactly once on every path through the method. That includes the case where no suitable activity is found. Whether that case should report a failure code is worth a separate look. The dialog is only shown, not awaited, so completing right away matches what the action does. A test should run the processor with a mocked UriCallback, both with and without a suitable top activity. It should check that onComplete is called exactly once with CODE_SUCCESS.